Flashing a firmware image to the tracker over BLE, message by message, has no automated coverage, and the BLE write path can't be exercised without a real device. Tests in this module need to reach the communication class's write UUID, discovered characteristics and Bluetooth scheduler, so the write path and firmware flashing can be checked on the JVM. A header that fails validation must still fail the whole write.

The communication class keeps `bluetoothScheduler`, `writeUUID` and the `characteristics` map private. A test therefore cannot seed a fake characteristic for the write UUID, or see which scheduler the work runs on, without a connected GATT. I'm making those three `internal`, not private. That opens them to tests in the same module and keeps them out of the public surface. Adding constructor parameters or a test-only factory would also work, but it would touch every production caller just to serve tests. The listen UUID, `gatt` and `state` stay private.

In the response-end watcher's `test`, the first packet (while `totalLength` is `NOT_INITIALIZED`) goes through `messageValidation?.isMessageInvalid` with an inline callback that rethrows the error. Per the comment there, that throw is what fails the whole write and disconnects. I'm swapping the inline lambda for a named callback, `BleCommunicationImplNewResponseEndWatcher1Test1`. That name is unclear and worth a second look. The callback probably has to keep the rethrow, or an invalid header would let the write go on. A test should pin down two things: an invalid first packet fails the write, and a valid one sets `totalLength` from the header.